TuningView imports TuningState from a package path that the project no longer uses, so the file does not compile. Its string data (the view's state and the per-string pitch indexes, labels and count) is hidden. TuningNewActivity needs to read and write those pitches from outside the view when the user confirms a pitch choice.

TuningView imports TuningState from `tuning`, but the class now lives in `app.tuning` beside TuningModel, which is already imported from there. The other users of TuningState are moving to `app.tuning.TuningState` as well, so fixing this import is what lets the view compile. TuningNewActivity's onConfirm still reaches for a `stringPitches` field and a `StringPitches` type with a `pitches` array. Those names no longer exist. The view keeps its strings in a private `TuningData state` whose `stringCount`, `pitchIndexes` and `labels` fields are package-private, and the activity is probably in another package.

The simplest fix is to make `state` and the three TuningData fields public. The activity can then write `pitchIndexes[tuningState.minPitch]` directly. I could add accessor methods instead, but the activity already mutates the array in place, so exposing the field keeps its code simple.

The arrays stay fixed at 10 entries. Any string index the activity writes must stay below that limit, and that still needs a look. A test should confirm that a value written through `state.pitchIndexes` is what the view draws afterwards.